The resource picker screen is hard to read. The picture loader passes a bare number to say what kind of media to fetch, and the video loader's name misspells "Data" as "Date". The password dialogs also copy the shared preference store into throwaway locals. This tidy-up should leave behaviour exactly as it is now.

In ResourceActivity, getPicData calls MediaSelector.loadMedia(mContext, 1). The literal 1 gives no hint that it means pictures. I want to pass MediaSelector's named picture-type constant instead. That only holds if the constant's value is the 1 used today, so I'll check that before swapping it in. The method getVideoDate is meant to fetch video data; its javadoc says it is the same as getPicData, for videos. I'll rename it to getVideoData and update the call in the case 8 branch, which sets select_video_title. I still need to search for any other callers of the old name. Since it is private, they should all be in this class.

InputPasswordDialog, ChangePasswordDialog and SetPasswordDialog each copy AppConfig.preferenceStore into a local PreferenceStore. I'll read it directly and drop the now-unused fileutil.PreferenceStore import. A behaviour check should confirm three things. Pictures still load on the picture path. Case 8 still loads videos. Setting, changing and entering the password still read and write key_password, key_problem and key_answer as before.